The dashboard fragment still shows the toolbar and footer bar on creation and hides the footer once its cards render, but it does this through helpers that are no longer the right place for it. The host activity should own toggling its toolbar and footer, so fragments can ask the activity to do it.

BaseAlarmFragmentActivity already owns the footer through setFooterVisibility and the toolbar through supportActionBar, yet the dashboard fragment calls showMainViews() and hideFooterBar() as if they were its own. Those helpers are probably leaving the fragment base class, next to other host-call renames: setBackEnabled becomes updateToolbar(null, true), returnToDashboard becomes handleDashboardReturn, and setToolbarTitle becomes updateTitle. So the dashboard needs an equivalent on the activity. I add two small public methods to the activity. showMainViews shows the action bar, using a null-safe call in case there is none, and sets the footer to VISIBLE. hideFooterBar sets the footer to GONE so the content reaches the bottom of the screen.

I could have the fragment call setFooterVisibility and supportActionBar directly. Named methods keep the intent readable and keep the pair of calls together. The dashboard then calls alarmActivity.showMainViews() in onCreateView and alarmActivity.hideFooterBar() after renderCards. A test should check that after onCreateView the toolbar is shown and the footer is visible, and that after cards render the footer is gone.